Screens across the app set their texts through `ResourceManager.getInstance().getString3(...)`. The name is unclear: nothing says what the "3" means, and readers may assume other variants exist. This includes the wallet beans help page, song state buttons, dialogs and list adapters. Every caller, and the class comment on the wallet beans page, should use the plain `ResourceManager.getInstance().getString(...)` instead. Every screen must still show exactly the same text as before, for every language.

In `WalletBeansFragment.initViews` the two titles, the two content texts and the `bean_button` label are set from `getString3` with the matching `R.string.wallet_beans_*` ids. These values replace whatever the layout holds. Many other classes make the same kind of call, including `SongStateBtView`, `OpenBoxDialog`, `GiftAdapter`, `FocusAnchorAdapter` and `AvatarBillAdapter`. The behaviour is fine; the problem is the name. `getString3` gives no hint of what sets it apart, so the lookup reads as a special case when it is the ordinary way these screens get localized text.

I want one clear name on `ResourceManager`, and every call site switched to it. I could keep `getString3` as an alias that forwards to the new name, but then the unclear name lives on. New code would keep copying it. Inside a `Fragment` or `Activity`, the call still goes through `ResourceManager.getInstance()`, so it cannot be confused with the framework's own `getString`. I still need to check `ResourceManager` itself. `getString` there must return the same result `getString3` did for the same id. If `getString` already exists with different behaviour, this rename would quietly change what users see.

A few edge cases matter. `AvatarBillAdapter` passes the result into `String.format` with `data.validDays`, so any placeholders must come through unchanged. The class comment in this fragment names the method, so it has to change with the code. Every remaining caller must be updated, or the build breaks. For testing, the project should compile with no references to `getString3` left. A check that the wallet beans texts and the expiry date format match the localized strings would pin down that nothing visible changed.